The school detail page shows a wrong address for 浙江大学 (school 103): "浙江市" instead of "浙江省杭州市". The province and city are being joined incorrectly. Separately, when a school has no 招生简章, opening that tab must show one clear message, "该院校未发布招生简章", in the empty area. The second tip must stay hidden so users don't see duplicate or contradictory notices.

The current test for school 103 expects "浙江市" in tv_address. That looks like the province name with its 省 suffix dropped and "市" tacked on, instead of province plus city. The page should read "浙江省杭州市", so I'm correcting the expectation. The activity's address-building code probably needs to change to match; I still need to look at how it joins the province and city fields from the school payload. It should use both values as given, not strip or add suffixes. Cities under a municipality could yield doubled names, which I'll check while I'm there.

I'm also pinning down the brochure tab for a school that has none. The test clicks rb_stu_brochure and waits for the network to go idle. It then asserts three things: emptyLayout is shown, its text is exactly "该院校未发布招生简章", and tv_tip is not shown. Checking tv_tip guards against two tips appearing at once. This has to run before the existing collect-icon and collect-state checks, which stay unchanged, so the brochure request doesn't disturb them.